The click handler that toggles plan selection uses the meaningless local names compoundButton and compoundButton2, so it is hard to tell which is the previously checked button and which is the one just clicked. Give them names that state their role, without changing behaviour.

In PlanClickListener.onClick, if planSelector.selectedButton is null the holder's selectorButton becomes the selection. Otherwise the previously selected button is unchecked and the holder's button replaces it. After that the holder's selectorButton is checked if non-null, and the optional listener is notified. The two locals holding these buttons are named compoundButton and compoundButton2, which only echo the type and say nothing about their roles. I rename them previousButton and clickedButton, which matches what they hold. I leave the control flow, the null check and the stray getAdapterPosition call untouched, so this is only a readability change.

Nothing outside this method refers to these locals, so nothing else needs to change here. Since behaviour is unchanged, no new test is strictly needed. A test that checks the earlier button is unchecked, the clicked one checked, and selectedButton updated would confirm the rename is harmless.